In the Dai Dong live list, when loading more fails, whether the server answers with an error code or the request itself fails, the next load-more skips the failed page and asks for the one after it. Those lives are never shown. After a failure, loading more again should request the same page.

Today the fragment's pageNum, and the activity's pageIndex, are probably advanced before the request goes out. If page 2 fails, both the error-code branch and the request-failure branch only toast the message for pages past the first. Nothing undoes the increment, so the next load-more asks for page 3. The first page is handled apart: it shows the server message or "暂无数据" and calls disableLoadMore, and I leave that alone. For later pages I keep the toast so the rows already loaded stay visible. After it I decrement pageNum and write the value back to ((DaidongLiveListActivity) mInstance).pageIndex. The two counters have to agree, and I should still check how the activity uses pageIndex to build the next request.

The failure callback needs the same rollback as the error-code branch, or a network failure still skips the page. A test should load a full first page so load-more stays open. It should then fail page 2 with code 500, load more again with a full page, and assert that pageNum 2 is requested twice and pageNum 3 never.